The base activity's hook that supplies each screen's action-bar title is named `isSessionExpired`, and the async task's background hook is named `doRequest`. Both names are misleading: a title method reads like a session check. Subclasses across the app should use names that say what they do.

In this confirm activity, `isSessionExpired()` returns the string "确认处理". It is plainly the title shown in the action bar, yet the name suggests a boolean session test. Anyone overriding it is misled. The inner task overrides `doRequest`, the method that performs the service call off the UI thread. In this class it takes no arguments, because the tickets went through checkFinePay earlier. I am renaming the base hooks in ActionBarActivity and the async task base to `getTitleText` and `runRequest`. Then every subclass has to follow, or its @Override no longer compiles.

I keep the bodies and return values the same, since this is a rename only. The @see javadoc reference needs updating too. Other activities, such as the pay, list, JDS, find-password and one-car screens, need the same renames. At least one of them overrides a differently named background hook, `requestInBackground`, so I should check them all. A compile of the whole project is the real check. A quick test can confirm the title still reads "确认处理".